The ad-impression worker never gets its delegate set when it runs, so queued impressions are neither submitted nor cleaned up. The app's root component should be able to inject the worker, and the ReviewActivity too, so both can be set up the same way as other injected classes. Without this, impression tracking silently stops working.

AdImpressionWorker has an adImpressionWorkerDelegate property that something has to fill before doWork can call into it. The root component cannot inject it yet, so I'm adding an inject extension on AppComponent next to the worker. It builds the whole chain by hand: an AdImpressionWorkerDelegate wrapping an AdImpressionManager. The manager gets appServices.workManager, an AdImpressionDataManager backed by AdImpressionRepositoryImpl on RealmHolder.realmConfiguration, networkComponent.httpClient, and appServices.coroutineContext. I'm choosing manual construction over a generated binding because the component graph doesn't provide these types yet. The comment says it's temporary, until the root component covers them. ReviewActivity gets an empty inject, because neither it nor BaseActivity has @Inject members, and callers can still treat it the same way.

This only works if other pieces line up, so I still need to check them. AdImpressionManager now has to take a WorkManager and use the renamed queries: queryAdImpressions, markImpressionComplete, storeAdImpression and removeExpiredImpressions. RemoveExpiredImpressionsCollector needs to take the concrete repository, since it reads its configuration. AdImpressionDataManager also has to accept AdImpressionRepositoryImpl, which still needs a look. A test should check that after inject, the delegate is non-null and its manager enqueues the unique work on the WorkManager it was given.